The fiscal order transaction message is built wrong in two cases. Cashier initials can throw an index error or come out wrong when sanitizing shortens the cashier name, for example falling back to "SW" but sending only "S", or nothing at all. Negative global discounts are sent as negative amounts even though they are already marked "Increase". Initials should always be up to two characters of the value actually sent, and discount amounts should always be positive.

Right now the cashier name, short name or email, goes through PBLStringUtils.sanitizeFiscal, and "SW" is used if the result is empty. The substring end is still computed from the unsanitized cashierNameShortOrEmail, though. If sanitizing drops characters, that length can be larger than the string being cut, and substring throws. A two-character name that sanitizes down to one character would do this. The opposite case also goes wrong: an empty or one-character raw name falling back to "SW" yields "" or "S". Basing the bound on cashierInitials itself fixes every case, because the cut can never pass the end and "SW" stays whole. I'm also updating the comment, which currently describes the old behaviour as if it were intended.

For discounts, both item-building paths already pick "Decrease" or "Increase" from the sign of globalDiscount and skip zero. The amount, however, is still sent with its sign, so an increase goes out as a negative number and the sign is effectively stated twice. Sending Math.round(Math.abs(globalDiscount) * 100) in both places keeps the type as the only carrier of direction. Tests should cover a name that sanitizes shorter than the original, an empty sanitized name giving "SW", a one-character name giving one initial, and a negative discount producing a positive "discount" with type "Increase".